PlaybackManager's method named startPlayback actually pauses the player. Every caller that means "stop playback here" reads as though it starts audio, and comments have to explain the mismatch. The name should say what the method does, so call sites read correctly and new code doesn't misuse it.

Today PlaybackManager.startPlayback just queues a PlayerTask with action 1, and the code notes that action 1 is the pause branch. The toggle method play() calls it when the player is already playing. In this view holder, both the "remove from selection" path (type 101) and the fast-click path that shows an interstitial call startPlayback to stop the current item. The comment at the type 101 path has to spell out what that call is for. So the problem is purely the name: behaviour is right, but every call site reads backwards.

I'll rename the method to pause() rather than add a new wrapper and keep the old name. An alias would leave the misleading name around for future callers. The rename has to reach every caller: the activities' onPause/onStop handlers, FileBrowser.stopPlayback, TabClickListener, AudioFocusManager, the merge code and dialogs. It also has to reach play() itself. Comments that mention startPlayback get updated too. Behaviour shouldn't change, so a test only needs to pin down that pause() still queues action 1 and that play() still toggles. Everything must compile after the rename.